The level-complete screen still reads the shared game state by its old, vague field names: a plain width and height, a short buffer-manager name, left, middle and right button art, a "complete" sound, and a flag for social features being off. The shared state is being reorganised with descriptive names, so this screen no longer lines up with it. The screen should work exactly as before: same layout, texts, stars, sound, buttons and rating prompt. The tablet case should hide the achievements and leaderboards buttons and skip the rating prompt. This keeps the results flow usable and testable.

Today LevelCompleteScene pulls everything it needs from GameContext.getInstance(). Its size comes from width and height. The text objects and buttons get their vertex buffer manager from vbo. The delayed timer plays completeSound when it isn't null. The three navigation buttons are built from leftButtonRegion, middleButtonRegion and rightButtonRegion. A socialDisabled flag does two things: it moves the achievements and leaderboards buttons to -1000 and it suppresses the rating dialog. The shared state class is being rewritten with fields named for what they are, so every one of these reads has to follow.

The renames themselves are mechanical: width becomes screenWidth, height becomes screenHeight, vbo becomes vertexBufferObjectManager and completeSound becomes levelCompleteSound. I keep the null check on the sound, because a missing sound should still leave the timer harmless. In the constructor, super still receives the width for both its width and height arguments. I'm carrying that across unchanged rather than fixing it here. The inner rectangle and centerX derive from the local width and height, so the layout stays the same.

The button art needs more thought than a rename. The positions described which art to use, not what the art is. Back goes to level select, so it takes selectLevelButtonRegion. Retry takes restartButtonRegion. Next takes resumeButtonRegion, since the forward arrow is the same texture the pause menu uses to resume. Picking these by meaning matters beyond looks, because the results tests locate buttons by their texture region. Tapping the button drawn with selectLevelButtonRegion has to reach the BackButton. A wrong pairing would send a tap to retry instead.

The flag needs the most care. The old name said "social disabled", but the only source for it in the new state is isTablet. So I treat it as what it really is, a device check. I rewrite the comment to say that on tablets the buttons are still created and registered for touch but placed off screen. The rating condition changes the same way: it asks only when gameRated is false, the device is not a tablet, and the prompt hasn't been dismissed in memory. I considered keeping a separate social switch. Nothing in the new state offers one, though, and adding a second flag with the same meaning would just invite the two to drift apart.

Other files need the same treatment. BackButton, RetryButton and NextButton receive the GameContext instance and probably read its old names internally, so they still need a look. So do the other scenes and the activity, which now fills the engine fields before any scene is built. I'll only rename references in this file and won't change its behaviour.

A test should walk level 1 to the finish with a set score and confirm a few things. The level's points string and the Play Games total should be saved. The rating dialog should appear on a non-tablet and set gameRated when answered. The new-high text and the star tiles should show after the counting delay. Tapping the select-level button should first wait and then open the level select scene. A tablet run should find the social buttons off screen and no dialog shown.